The contact stanza processor, like the other XMPP stanza processors, is written against reactive types with unclear short names (a_2, o_2, and calls such as a_2.k() and subject.a(...)). Nobody can read or safely change it. I want it to use the standard RxJava subject and observable API, with the same behaviour, so that callers and maintainers can follow the contact reply flow.

Right now ContactStanzaProcessor holds an a_2<ResultContactIQ> created with a_2.k(). observe() hands that field back as an o_2. handle() passes each ResultContactIQ on through subject.a(packet). From the way it is used, a_2 is probably a publish-style subject, o_2 the observable type, and a() the emit call. I'm switching to io.reactivex PublishSubject.create(), Observable and onNext, which map onto those directly. The other option would be to keep the short names and only add comments, but that leaves every caller stuck reading method names like f, b and a. The behaviour stays the same: it is still one subject for all subscribers, with no replay, and the stanza filter still accepts only ResultContactIQ.

Callers have to move together. SmackContactXmppService chains processor.observe() with map, flatMap and subscribe. The other processors (sync, chat state, conversation) and users such as SendAudioMessage swap their types the same way. I'll check the remaining callers of observe() for old method names. A test should feed a ResultContactIQ to handle() and check that a subscriber to observe() receives exactly that packet. It should also check that a subscriber added later does not receive earlier packets.